On the answer-question screen, tapping the add-course layout sends the answer immediately. It skips the empty-answer check that the titlebar's submit action performs, so a blank answer can be sent. Also, the delayed request that shows the soft keyboard keeps running even if the user leaves the screen before it fires. It then tries to show the keyboard for a screen that is already gone. Both paths should behave properly: the check should always apply, and nothing should fire after the screen is closed.

At the moment the click listener on lLyt_add_course calls reqData() directly. The comment above it admits that this skips the empty-text check done in submit(). The titlebar submit path goes through submit(), so the two entry points act differently. The simplest fix is to route the layout's click through submit() as well, so there is one gate before reqData(). I won't copy the empty check into the listener, because then it would have to be kept in sync in two places. The comment needs updating to say the tap now goes through the check.

The keyboard is shown by an anonymous `new Timer().schedule(...)` about 998 ms after the field takes focus. Nothing holds a reference to that Timer, so it can't be cancelled. If the activity is finished within that window, the task still runs and calls showSoftInput on a dead view. I'll keep the Timer in a field, keyboardTimer, and cancel it in onDestroy before calling super. The null guard covers the case where destruction happens before the Timer is created. A test should check two things. First, tapping the layout with empty text does not trigger reqData. Second, finishing the activity before the delay passes leaves the timer cancelled and no keyboard request is made.